Test runs that start the local ads stub server are cluttered with its stderr, which is passed straight through into the build output. With more tests now starting a server, the noise buries real failures. The test output should carry only the tests' own output.

Right now the AdsServer constructor launches the Python stub with redirectError set to INHERIT. Anything the stub writes to stderr goes into the test console. That is probably a log line per request, as the standard Python HTTP server does. The splash and main-menu tests call server() and poll with Idle.until for up to 10000 ms, so each test adds more of this chatter. Only stdout matters to the Java side: the first line is read to learn the port, via line.split(" ")[1].

I plan to switch stderr to Redirect.DISCARD. Redirect.PIPE without a reader is the wrong choice, because the buffer can fill and block the server. Draining it on a thread is extra machinery for output nobody reads. The cost is that a startup crash leaves no traceback. readLine then probably returns null and the port parse fails with no explanation, so that failure path may deserve a clearer message later. A test should confirm that the server still starts and that ads.base.url is set.